When a billing party is being created, the user picks its referral party from ReferalPartyMaster's list. If the referral party they need does not exist yet, that screen gives them no way to add one. They have to back out and go elsewhere. The list screen should let them create a new referral party directly.

ReferalPartyMaster is an AppCompatActivity that sets up its list and listeners in onCreate. It has no options menu, so it offers no route to the ReferralParty form. BillingParty opens it with startActivityForResult and request code 506, and reads ROUTE and ID from the result. That makes it the natural place to add a party that is missing. I will override onCreateOptionsMenu to inflate a new_party menu resource. In onOptionsItemSelected, a CreateParty item will start ReferralParty, and everything else falls through to super.onOptionsItemSelected. That way the home/up handling keeps working.

The menu resource with the CreateParty id has to exist; I still need to check for it or add it. I start ReferralParty with a plain startActivity rather than for a result. So after saving, the user comes back to the list, and it probably won't show the new party unless the list reloads. That is worth checking. A test should confirm that the menu item opens ReferralParty, and that selecting from the list still returns RESULT_OK with ROUTE and ID.